BlockDirectionalTile no longer compiles, because the codebase has moved its block-callback signatures over to a different facing enum and a different world-access interface. Sibling blocks such as BlockDirectional and BlockPowered are being brought in line with that move at the same time. This class still uses the old types in its metadata conversion, bounds calculation, default state and neighbor check. It must match the updated base-class signatures so its overrides still bind, while keeping its behaviour unchanged: wall-attached facing, Y-axis fallback to north, and dropping when unsupported.

Right now BlockDirectionalTile reads its facing property as an EnumFacing. getMetaFromState stores the facing index. getStateFromMeta rebuilds it with byIndex and replaces any Y-axis facing with NORTH. setBlockBoundsBasedOnState takes a BlockAccess and computes bounds from the side it reads. neighborChanged looks at the block behind the reverse of the facing and drops the block if that one is not solid. The project is moving to EnumFacing2 and SpawnQuery, as the sibling blocks already show with setBlockBoundsBasedOnState(SpawnQuery, BlockPos2). A method that still takes BlockAccess would probably no longer override anything, and the @Override annotation would then stop the build.

The fix is a type swap and nothing more. Every EnumFacing cast, local variable and constant (NORTH, byIndex) becomes EnumFacing2. The bounds method's parameter becomes SpawnQuery. I'm assuming EnumFacing2 keeps getIndex, byIndex, getAxis and getReverse with the same meanings, and that SpawnQuery still offers getTile. Those calls are worth a look, because the sibling code calls getBlockState on SpawnQuery in places. I won't add adapters or keep overloads that take the old types, because overloads would quietly become dead code instead of overrides.

A test should pin down a few things. The metadata round-trip has to hold for the four horizontal facings. Metadata for up or down has to resolve to north. The default state has to be NORTH. A tile whose backing block is removed has to drop. The bounds for each facing also need to match what they were before.